The process-text translation popup shows a target-language picker, and the app keeps one shared source/target language pair. That pair should change only when the user actually chooses a new target. Opening the popup again and again for new selected text must not change it. Nothing currently protects this: if an automatic selection or detection during setup ever writes to the pair, the user's languages would change silently. I want a regression check that covers repeated popups and an explicit pick of a new target.

The test class already drives `BackgroundProcessTextActivity` with `ACTION_PROCESS_TEXT` intents. It uses `AppStart.launch` to skip first-open setup and `AppStart.await` to wait for the asynchronous translation to fill `tvCompleteTranslate`. The existing test checks the popup's limit message. Nothing yet checks what the popup does to the stored `LANGUAGE_FROM` / `LANGUAGE_TO` preferences. The risk I want to cover is the `targetLanguageSpinner`. Android spinners report their initial selection to the listener during layout. A popup that persists on every selection callback, or that saves a detected source language, would rewrite the pair with no user input. That change would only show up in later popups or in the main screen.

I read the pair straight from the shared preferences named after the package. I decode the stored JSON with the Moshi adapter from `AppModule().provideMoshi()`, so the check sees the same `LanguageModel` the app writes. When a key is unset, I fall back to "en" and "es", which the app treats as its default pair. That way an untouched pair and an explicitly stored en→es both pass. I open three popups with different texts, waiting each time until the output is non-empty. After each one I assert that the pair is still en→es and that the spinner shows "es". If something were to drift, it would appear on the second or third round rather than the first.

Finally I keep the last popup's spinner. I find the position whose `LanguageModel.code` is "de" and select it, as a user tap would. Persistence may be asynchronous, so I wait for the target to become "de" before asserting. Then I check that the source stays "en". This pins down both halves of the rule: automatic selections never change the pair, and a real pick does.